The publish screen no longer lines up with its presenter, its view interface or the preview screen. The name-check button probably does not lead to the "检查结果" dialog its comment promises, and the submit path goes straight to saving instead of opening the preview first. The category and balance data also need to reach the screen again. Publishing should work end to end: check name, preview, then publish.

Right now the name-check click handler calls presenter.loadTask(name), yet its comment says the lookup result should come back through showBaseResult as a "检查结果" dialog. That is probably a different flow from a duplicate-name check. The form submit calls presenter.saveMission with the project name, title, price, amount, explanation and hb content/description. The presenter builds params and then calls view.showTaskPreview, so the submit should call presenter.previewMission with the same arguments. It should not save directly. showTaskPreview launches PreviewActivity.startPreviewForResult, but the matching call in MissionModifyActivity now uses PreviewActivity.start, so I switch this one to startForResult and keep REQUEST_CODE_PREVIEW. The presenter's comment for loadTaskTypes names showBalanceInfo as its callback, so I rename showTaskTypeBalanceInfo to match. The body that stores categoryList and restores the selected category stays the same.

I am only re-pointing calls at their intended targets. I am not adding adapters or keeping the old names around. PublishView now declares hideLoading in place of refreshView, so this activity has to implement it. That still needs checking here, and so does whether showError exists on the view.

A test should check four things. The name check ends in the "检查结果" dialog. Submit opens the preview under REQUEST_CODE_PREVIEW. The preview result can then publish. The balance callback fills categoryList and reselects selectedCategoryName when it is set.